The message model classes mark their short JSON keys with a mix of annotations (json.JsonName, m5.b_2, serialization.FieldName). Keys like "a" and "c" should map to fields through one consistent annotation that the JSON library actually honours, so payloads fill models predictably.

Right now RequestRecord tags its fields with @JsonName from json.JsonName: id as "a", categoryId as "c", and start, end and lastTime also as "c". Other model classes use m5.b_2 or serialization.FieldName for the same purpose. What those annotations do at runtime is unclear. I'll standardise on Gson's @SerializedName and keep every key string exactly as it is, because the server's wire format must not change. Only the import and the annotation name change in each class. That includes the javadoc note that says several fields share a name.

Four fields in RequestRecord still share "c". Gson probably refuses a class that declares the same JSON name more than once, so that still needs a look rather than being carried over quietly. I also need to confirm that the Gson dependency is on the classpath. I should check for any leftover references to the old annotation types in files I haven't touched. A test should parse a small JSON payload into a model such as RequestColumns and check that "a" and "b" land in id and name. It should also cover what happens when RequestRecord is deserialised.